The analysis code produces compiler warnings: deprecated boxed-number constructors such as new Integer(...), redundant casts and toString calls, and computed-but-unused local variables. These clutter the build output and hide real problems. The warnings should be cleaned up without changing any behaviour.

In CFGInfo, the visited key is built by wrapping each System.identityHashCode result in new Integer(...) and calling toString before joining them with a space. That constructor is deprecated, and string concatenation already turns an int into its decimal text, so concatenating the raw ints gives the same key. The visited check therefore behaves exactly as before. Further down, two places build newSet as a copy of formal2lattice.keySet() minus s, and nothing reads it afterwards. I drop both. The copy has no side effects, and formal2lattice and s are only read there. I keep the computation of s itself, though, because it is probably used later in those branches.

The same clean-up is needed in the other classes. There I remove a redundant cast and an unused local, drop a toString on a value that is already a String, and unwrap an Integer.valueOf(...).intValue() round-trip. A test only needs to confirm that the analysis output is unchanged.